The view lookups in HonorAdapter and the other adapters and activities still wrap every findViewById call in an explicit cast. With the generic findViewById now available, these casts are redundant noise and draw lint warnings. Clean them up across the project without changing behavior.

In getView, HonorAdapter inflates item_honor when convertView is null. It then fills HonorViewHolder with five lookups, rankText, avatarImage, nameText, gradeText and energyText, and each one is cast to TextView or ImageView. Because findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. Dropping them leaves the inferred type equal to the declared field type, so behavior and any ClassCastException on a layout mismatch stay the same. The view-holder pattern, setTag and getTag stay untouched, and so does the cast on getTag, because getTag returns Object.

The same cleanup goes to RankAdapter, HealthyTopAdapter, GameHonorActivity, MyStrongHolderActivity and SportGameActivity, and probably other files. Only casts wrapping findViewById are in scope. Casts like footerText = (TextView) itemView stay. The duplicated backButton assignment in GameHonorActivity is a separate issue. The main check is that the code still compiles against a compileSdk that has the generic findViewById. There is no behavior for a new test to cover.